Rounded corners drawn by ArcPath put the arc in the wrong place when the two edges meeting at a corner differ in length. The arc center lands off the corner's true bisector, so the rounding looks lopsided. Corners should round symmetrically whatever the edge lengths.

At each corner, ArcPath builds toPrev (corner to origin) and toNext (corner to next) and sets bisector from the sum of their raw x and y components. A plain vector sum points along the angle bisector only when both vectors have the same length. Otherwise it leans toward the longer edge. The comment already says the direction comes from the vectors' sum, but that only holds once their lengths are equal. So I normalise first: bisector becomes toPrev.unit plus toNext.unit, and the comment gets reworded to say the units are summed. Using unit vectors keeps every later step that reads bisector as a direction, and the half-angle part that follows probably depends on the angle alone and not on edge length.

One edge case remains. If the two edges are nearly collinear and point opposite ways, the sum of the units nears zero, and normalising bisector would break down. I need to check whether the surrounding code guards against that. A test should use a right-angle corner with edges of clearly different lengths and assert that the arc center lies on the 45-degree bisector.